In the mixing scene, the field that records whether the spoon is raised or dipped in the pot is called `count`, even though it counts nothing and only toggles between 0 and 1. The misleading name makes the spoon drag logic hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The field `count` in MixingItemScene already carries a doc comment saying it is the spoon dip state, with 0 meaning raised and 1 meaning dipped. In the spoon's touch handler, dragging the spoon below y 30 while the flag is 0 sets it to 1 and starts the cocoa powder AlphaModifier fade. Dragging back above 30 while it is 1 resets it to 0, shows spoon frame 0 and replays mix_AnimatedSprite at 100 ms per frame without looping. The flag only exists so each crossing fires once. The name `count` suggests a tally, and someone could easily increment it or compare it against a larger number.

I'm renaming it to `spoonDipState` and keeping it an int holding 0 and 1. A boolean would read better, but it would change the field's type and I want this to stay a pure rename. I will update every read and write in the two threshold checks and their assignments. I still need to look through the rest of the file for any other use of `count`, and make sure no local or inner-class variable of the same name is hiding one. Nothing else should change, so a check that dipping and raising the spoon still trigger the fade and the animation exactly once per crossing is enough.